The test in AlrimFrameTest that swaps in a stub backend server records the body of every request the app sends. Requests from other pages get mixed in with the alrim "important" call. That makes the test's assertions unreliable. Only the important-alrim requests should be captured.

The test stops the normal server and starts an HttpServer on BackendServer.PORT with a single context at "/". The handler adds every request body to `sent` and always answers with a 200 and "<neo><code>00</code></neo>". Because the context covers every path, any other page the app touches during the test also lands in `sent`. Assertions about what the alrim frame posted can then see extra or reordered entries.

The fix I'd rather avoid is registering a narrower context. That would leave the other paths unanswered, and those pages probably still need the "00" reply. So I keep the catch-all context and the shared response, and only record the body when the request path ends with "alrim_mview/important". The body is then read only for those requests. That should be fine, since the response is still sent for every path. The test should pin down that `sent` holds exactly the important-alrim payloads.